The fiat withdraw screen hands a typed IBAN to the inquiry step as a loose, screen-local holder with no equality or readable form. The IBAN inquiry should receive the same fiat new-IBAN withdraw data type the rest of the flow uses, so that equality, hashing and logging behave consistently.

Today the IBAN form's confirm action (ConfirmClickAction) builds a WithdrawInquiryData. That is a plain class of @JvmField fields: amount, payment and receive amounts, the include-fee flag, IBAN, payment id, description, entry mode and the has-payment-id flag. It travels through FiatWithdrawBottomBar's onInquiry and FiatWithdrawContent's and FiatWithdrawScreen's onToggleIbanMode. It ends in WithdrawScreenHandler, which casts the object it receives to that type. I am replacing it with FiatNewIbanWithdrawData rather than adding equals and hashCode to the old class, so there is a single type for this data.

The constructor order differs: description now comes after ibanMode and hasPaymentId, so the call site has to be reordered carefully. All three fields are typed differently (String, EntryState, Boolean), so the compiler catches most mistakes. The unchecked cast in the bottom bar and the cast in the handler must both change. If either is missed, it fails at compile time, because WithdrawInquiryData is removed.

FiatNewIbanWithdrawData's equals, hashCode and toString call areEqual, hashString, appendAndClose and appendPair. So I add those helpers as thin delegates to objectEquals, hashCombine, appendTwo and appendFour.

A test should build the data from a typed IBAN and check that every field lands in the right slot, especially description. It should also check that the handler accepts the object without a cast failure.